The boolean carried by the ticket event handlers is called `notify`, but it does not decide whether a notification is shown. The foreground filter decides that again. The name misleads anyone reading or wiring these classes. Rename it across the related handlers so the name says what the flag means.

TicketDelayedHandler stores a `notify` boolean, and the comment in onForeground already admits the field is never read there. The push decision is made afresh by holder.eventNotificator.isPushAllowedForCustomer(event, eventData) at foreground time. So a reader sees `notify` and assumes it gates the notification, which it does not. The flag appears to carry whether the data should be reloaded from the server. I'll rename the field and the constructor parameter to `reloadFromServer`, and update the comment so it names the unread field correctly. I'm not changing onForeground's logic, since the filter-at-foreground behaviour stays.

The same field exists in TicketUpdateHandler, GroupMessagesHandler and NewMessagesHandler, so I'll rename it consistently in all four. Otherwise the pairing described in the comments, this handler versus NewMessagesHandler, would read inconsistently. The constructor argument order and types stay the same, so callers still compile unchanged. Any code that reads `.notify` on these handlers still needs a search to confirm it is updated. A test only needs to show that construction and foreground behaviour are unchanged.